The image-loading code in GifDownloadCallback.onDownloaded and in ImageLoadHandler2 holds the decoded image in a one-element Drawable array named bmp. Nothing requires that form, and it makes both methods harder to read. The name is also misleading, since the slot holds either a GIF drawable or a bitmap drawable. I'd like both places to use a plain, clearly named Drawable local instead. Behaviour must stay exactly as it is: same decoding, same sizing, same logging and same click handling.

Today onDownloaded declares `final Drawable bmp[] = {null}` and writes into bmp[0] from four places: the GIF try-with-resources block, its two catch branches, and the bitmap branch. Then it reads bmp[0] for the null check, for the intrinsic width and height, and for setBackgroundDrawable. The one-element final array is the usual workaround for assigning from inside an anonymous class or lambda. Here, though, every assignment happens directly in the method body, so the array only adds indirection. The bitmap branch also declares its own BitmapDrawable named drawable just to copy it into the slot.

My plan is to replace the array with a single non-final local `Drawable drawable = null` and assign it directly in each branch. That lets the bitmap branch drop its temporary. The existing comment mentions bmp[0], so I'll reword it to refer to drawable. I'm not changing anything else, so the logic stays the same. The GIF test still lowercases message.url, IOException and Resources.NotFoundException still leave the value null, the "decode file faile" log still fires on null, and the half-screen scaling is untouched. One thing to check is that drawable is never captured by GifClickListener or any inner class, because a captured local would need to be effectively final. It is only passed as an argument, so a plain local works.

ImageLoadHandler2 has the same pattern, including a shadowing temporary named drawable in both branches. Those temporaries have to go there too, or the new outer local would clash with them. The existing tests, or a quick manual run, should confirm that a GIF and a non-GIF still get the same button size and background, and that a bad GIF file still leaves the button without a background and logs the error.